The transport wrappers are written against opaque short names (ba.c_2, ba.e_2, ba.f_2, with methods a(), b(), j()) instead of the real Thrift server transport API. That makes the accept path hard to read and to check. ClientTransport should be expressed in terms of Thrift's TServerTransport and TTransport, like its sibling transports.

ClientTransport wraps a server transport. On accept it takes the delegate's next connection, wraps it in a BridgeTransport and opens it before returning it. The open happens first so the bridge reads the client's optional device before the connection goes to the caller. Today it overrides a public b() on ba.c_2, calls delegate.a() and t.j(), and throws ba.f_2. What those names stand for is unclear from this file alone. The sibling transports (NoAcceptTransport, WhisperLinkServerTransport) and the TransportChannel interface are moving to org.apache.thrift.transport.TServerTransport, TTransport and TTransportException. ClientTransport has to match, or its override no longer lines up with the base type.

The change itself keeps the behaviour the same. The constructor takes a TServerTransport. The override becomes the protected acceptImpl(), as in the other wrappers. It calls delegate.accept() and t.open() and declares TTransportException. The open-before-return order must stay. TransportWrapper and BridgeTransport probably need the same retyping, and I still need to check that. A test should confirm that the accepted transport is a BridgeTransport that is already open when acceptImpl returns.